Logging helpers used across the app have opaque names such as `a_2.c` and `d_2.f`, so a reader of App's startup code cannot tell what a call does without opening the helper class. These call sites should read clearly, saying that a value is logged or that a log line is written and a builder is returned. Nothing the app logs or does should change.

In App's startup, two calls go through helpers with meaningless names. One, `androidx.viewpager2.adapter.a_2.c`, takes a prefix, `DeviceInfo.softwareVersion` and the tag "StatusBarCompatibilityHelper", and probably logs the prefix joined to the value. The other, `androidx.activity.result.d_2.f`, takes the tag "APP", the message "apk flavor: phone" and the prefix "init totalTime = ". It returns a StringBuilder that the code then appends the elapsed time to before passing the text to `CommonUtils.logByMode`. The purpose of each call is only clear from its arguments.

I'm renaming the helpers rather than inlining their bodies here, because the same helpers are used across many files, such as the login activity, the security presenter and FunctionUtils. Renaming them once keeps every caller consistent: `LogHelpers.logValue` and `TextLogHelpers.logAndNewBuilder`. Each caller only changes its reference. The packages stay the same, so imports only change the class name. The argument order and return types must stay exactly as they are, since the StringBuilder chaining relies on them. A test should check that the logged text, including the "init totalTime = " line with the abs-based duration, is unchanged.